In the room details dialog, the window and Wi‑Fi rows show their text but no icon next to it, while the room-size row right beside them shows its icon correctly. The window icon (highlighted or normal) and the network icon (gray or highlighted) should appear to the left of their labels, the same way the area icon does, so guests can read room features at a glance.

In the binder for each RoomDTO, `holder.window` and `holder.wifi` get a left drawable through `setCompoundDrawables`, while `holder.pingmi` uses `setCompoundDrawablesWithIntrinsicBounds`. `setCompoundDrawables` uses whatever bounds the drawable already carries. A drawable fresh from `Utils.getDrawable` probably has empty bounds, since that helper most likely just loads the resource without calling `setBounds`. So the window and Wi‑Fi icons are laid out at zero size and never show. The area row works because the intrinsic-bounds variant sets each drawable's bounds from its intrinsic width and height before attaching it.

One fix would be to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before passing it in. That is more code at every call site and does not match the pingmi row. Switching both calls to `setCompoundDrawablesWithIntrinsicBounds` makes the three rows consistent and needs nothing else. The icon choice stays the same: windows "1" or "2" gets the highlight icon, and broadband "0" gets the gray icon. It would be worth checking other places in the project that pass `Utils.getDrawable` results to `setCompoundDrawables`, since they probably have the same blank-icon problem. A UI test should assert that the window and Wi‑Fi TextViews have a non-null left compound drawable with non-empty bounds, for both branches of each condition.